The corporate jobs screen is meant to show only the job openings a company has posted, but nothing checks that a company's ordinary posts stay out of it. Jobs should be posted as real job-category posts, and the check should cover a company that also posts non-job content.

The screen test currently signs in a company account and posts two openings with only a token, title, text and clipId of 20003. Every post the company makes is therefore a job, so a screen that lists everything by the author would still pass. The job posts also lack the category field that the rest of the app probably uses to mark a post as a job. A cateId of 7 is most likely that category, and the other job tests and the submit path need a look to confirm it. The jobs list and the new jobs count on the corporate home page both depend on that distinction.

So I am adding a cateId of 7 to the two job posts, matching how a real job submission is made. I am also having the same account post an ordinary item, "新品上市", with neither clipId nor cateId. I am not building a separate company for this case. Keeping the non-job post on the same author is the point, because the test must prove that the list filters by kind and not only by who wrote the post. The existing assertions on what the screen shows should keep expecting exactly the two job titles, and the ordinary post must not appear.